The business search screen no longer builds against the shared UI components and the search-screen translation model, which both have new interfaces. The toolbar takes different parameters. The search bar and filter components have been replaced. The translation strings are now readable properties rather than opaque one-letter methods. The minimum query length is exposed differently, and the no-data message takes different argument names. The screen needs to compile and behave as before: the same title, back handling, search threshold, filter-triggered search, add-corporate label and empty-state message, all wired to the current APIs.

Right now `EbbSearchBusinessScreen` calls `Toolbar` with `statusBarColorId`, `leadingActionIcon`, `elevation`, `title`, `titleColor` and `leadingActionOnClick`. It uses `EbbSearchBar` with a `hint` and `onSearchQueryChangeListener`, and `EbbFilterIcon` with `onFilterClick`. It reads its strings through methods on `searchScreenTranslation` named `u()`, `r()`, `m()` and `p()`, whose meaning is unclear from the names alone. It compares the query length against a `minQueryLength` property and passes `message` and `value` to `NoDataFound`. The shared components and the translation model have moved on, so none of these calls line up any more.

The translation accessors map directly onto named properties. `u()` is used as both the top bar label and the reset value of `placeholderTextState`, so it becomes `topBarLabel`. `r()` is the search hint, so it becomes `searchBarHint`. `m()` feeds the add-corporate button, so it becomes `addCorporateBtnLabel`. `p()` is the empty-state text, so it becomes `noDataErrorMsg`. The back-button check compares `placeholderTextState` against the top bar label, and both sides must use the same property or the back press will never reach `onBackClickListener`.

The search bar is now `EbbTalroTroView`, which takes `placeholder` and `onSearchCompany`. The filter component is now `EbbCorporateSectionView`, with the same `onSearchCompany` callback name. The bodies of the lambdas stay the same. The threshold is still a strict greater-than comparison, now against `getMinQueryLength()`. A query at exactly the minimum length still falls into the reset branch, which clears loading and registering and restores the top bar label. The filter callback still calls `searchCompanyWithPagination` with the current query, without checking length. `NoDataFound` takes `text` and `query`.

The toolbar needs the most care. The new signature exposes `titleRes`, `navigationIconRes`, `iconEndPadding`, `toolbarTitle`, `titleStyle` and `onNavigationClick`, with no obvious counterpart for a status bar color or elevation. I carry the back icon, title and click handler across directly. The title color goes through `TextStyle(color = appColors.toolbarTitle)`, which means importing `TextStyle`. The colour resource goes into `titleRes` and the 5 becomes `iconEndPadding = 5f`. Whether `titleRes` really expects a colour resource, and whether the status bar colour and shadow are now handled elsewhere, still needs a look in the toolbar's definition. I would rather not invent a separate wrapper here, because other screens such as the company detail screen are moving to the shared components in the same way.

Other call sites that used the old toolbar, search bar, filter icon or translation methods will probably need the same treatment. I should search the project for any remaining use of `u()`, `r()`, `m()`, `p()` or `minQueryLength`. The navigation reset still clears `isLoading`, `showFilterSheet`, `isRegisteringState` and the query and selected types, and that path should stay intact.

A test should pin down several behaviours. Pressing back while the placeholder equals `topBarLabel` invokes `onBackClickListener`. Pressing it otherwise resets the placeholder to `topBarLabel` and hides the filter sheet. A query no longer than `getMinQueryLength()` does not trigger a search, while a longer one calls `searchCompanyWithPagination`. The empty state shows `noDataErrorMsg` alongside the current query.